The boss tests look for each boss's yellow life bar by reading one pixel of a freshly painted screen. That paint runs on the test thread while the game thread is also painting through the same scene back buffer, so reads can fail or come back wrong. The tests should instead see the screen reliably, the way the player sees it.

Right now pixel creates a 240x320 image and calls canvas.paint on the calling thread, which is the test thread. It returns -1 if a RuntimeException escapes, and otherwise reads back a single pixel. The game's own paint shares the scene's back buffer, so a paint from outside can interleave with it and either corrupt the frame or throw. I want the snapshot painted in step with the game. Posting it through Display.callSerially for the midlet should keep it between the game's own paints. The test thread then waits with await until the callback has run. I use a two-slot array for this: one slot holds the pixels, and the other is a done flag that gets set even when the paint throws, so await cannot hang. A caught exception still gives a null screen, and pixel turns that into -1.

Reading one pixel per full paint is wasteful. I'll expose the whole 240x320 buffer, row by row, as its own method. pixel then just indexes into it. BossTest's lifeBarAt also needs rework. The gun icon at the top can cover part of the bar, so it should scan the 27 pixels of the bar's row on one screen and accept any yellow one. Each boss's offsets then move to the bar's top left. A test should pin down that every boss's bar is found.